The card image loader setup in CardComponents is hard to follow because the types it uses have unclear names that say nothing about their role. The builder is called a session, the fetcher factory a handler, and the data-type key is fetched through an archive helper. This code should read plainly as building an image loader with a network fetcher for ImageSource, while behaving exactly as it does now.

Today, when no loader is cached, the code builds one from the application context so the shared instance holds no screen's context. It then wires a fetcher, wrapping an AwaitAllBox around a Delay2Box, into a FactoryEntry with priority 10 keyed on ImageSource, fills the builder's components with an ImageRegistry, and calls build(). Nothing here is wrong in behaviour. The problem is that Session, Handler2 and Store3 hide what these objects are. I'm renaming the builder type to ImageLoaderBuilder and the fetcher factory to NetworkFetcherFactory. The data type key becomes a plain KClass taken from Reflection.getOrCreateKotlinClass rather than Store3 from ArchiveTypes.kotlinClass, which needs the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports. I'm assuming the two calls return the same class object; that still needs checking, along with whether FactoryEntry's third parameter accepts a KClass.

The local names session and handler2 stay as they are, to keep this step small. Renaming the classes themselves happens in other files, and every other reference to Session, Handler2 and Store3 probably needs updating too. A test should show that the built loader still resolves an ImageSource request through the network fetcher and that repeated calls reuse the cached instance.